The list fragment's accessor names differ from callback to callback. Here it is setContentShown and getRefreshListView; elsewhere it is getPullToRefreshView, getPullRefreshView, setLoadComplete, loadPosts, and even b. The list fragment API is being unified, and this privilege-list callback has to call the consolidated names so it keeps compiling and behaves as before.

This callback handles a privilege-list response. On success it clears the adapter when needed, marks the refresh successful, calls setContentShown(true), adds giftsData.items to privilegeAdapter, and ends pull-to-refresh through getRefreshListView().onRefreshComplete(). On failure it calls setContentShown(true), marks the refresh failed, and shows a toast. It already uses getRefreshView() for isRefreshSuccess, so the fragment apparently hands out the same pull-to-refresh view under two getter names. That duplication is what the unified list fragment is removing.

I am renaming setContentShown to setListShown and getRefreshListView to getRefreshView. I keep the order as it is, so onRefreshComplete still runs only after the items are added, and failure still shows the list before the toast. The sibling gift callback gets the identical edit. The other callbacks move onto the same getRefreshView, getListView and setListShown names. A test should confirm that both paths leave the list visible and that the refresh has ended.